The router gateway client tests check that status notifications set a data source's applied latency and high water. They are split across two test methods that probably share router state and rely on running in order. I want one order-independent test with a clear name.

Right now one test sends a DataServerMonitor status for db2 with applied_latency 4.5, epoch 7 and an event id. It then checks that reads with maxAppliedLatency=2 go to port 3307 and reads with 5 go to 3308. A second test sends a TungstenReplicatorChecker notification for db2 with latency 1.25, and by its name it also checks that a later status without latency keeps the value. That second test probably relies on db2 already carrying state from the first one. JUnit does not promise method order, so that coupling is fragile. The first method's name also ends in "ByM", which is unclear.

I could repeat the data server notification at the start of the second test, or force an execution order. Merging the two bodies into one sequential scenario is simpler, though, and it states the dependency openly. The new name, statusNotificationsSetLatencyAndHighWaterOfTheirDataSource, covers both notification sources. The merged test should pin down several things in order: the data server notification sets latency and routing, the replicator checker notification then overrides the latency for the same source, and a status without latency leaves it unchanged.